The flow coroutine class in app.flow2 still builds against the old alerts, api and billing packages. The app now uses the app.api, app.billing2, app.payment and app.viewmodel types, so this file no longer fits the rest of the code. It should run against those types and keep its behaviour: the take screen's loading flag and error text, the 401 "PERMISO" path, the receipt download and its failure notice, and the start-payment flow that opens the payment page. Until this is done, these screens cannot be wired to the current view model and API service.

Several branches of StateContinuation reach into the old packages. Kind 3 drives a RequestState: it sets loading and clears the error on first entry only. It stores the response in result, and it maps ApiException to either a permission callback or an error message. The receipt branch names the file from Receipt.id and opens it through BillingUtils.downloadAndOpen. The checkout branch builds a CheckoutCall, runs it through ApiClient.INSTANCE.execute and turns the CheckoutSession into a route with BillingUtils.checkoutInput. All of these are replaced elsewhere by TakeScreenState, SettingsViewModel with Notice, ServerException, OnlinePayment, PropertyDetail, PaymentAttempt, ApiService and AppScreensKt, so this file has to follow.

Most of the work is a one-to-one mapping. setLoading becomes setVisible, error becomes errorMessage and result becomes takeData. statusCode becomes status, and AlertController.show(Alert(...)) becomes SettingsViewModel.setAlert(Notice(...)). On a 401 with errorCode "PERMISO" I call revokeAccess(input), which is the nearest hook on the view model. The comment there still talks about a permission prompt, so I should check that revokeAccess really does what that branch is meant to do. I keep the state-machine structure as it is. Loading is set only when label is 0. CancellationException is rethrown before the generic handler. setVisible(false) runs both in the outer Throwable handler and on normal exit, so the flag is cleared on every path, including cancellation.

The checkout branch needs more than renames. There is no CheckoutCall or execute any more. I call ApiService.payProperty(input, request.id) inside a suspend lambda returning PaymentAttempt and hand that to awaitPaymentOrder. I am inside a hand-written state machine and cannot write a suspend call directly, so I invoke the function reference as a two-argument function with this as the continuation. It compares the return value against COROUTINE_SUSPENDED just as the old execute call did. That relies on how suspend functions take their continuation, so it needs a careful runtime check. The route is now built inline as "pago?url=…&order=…". Both values go through Uri.encode so that a checkout URL with its own query string does not break the route. The fallback text "Intenta de nuevo." still covers non-server errors and server errors that have no message.

For the receipt, the file name now uses OnlinePayment.order in place of Receipt.id. The "recibo-42.pdf" comment only holds if order is the same identifier users saw before, which is worth checking. The download goes through AppScreensKt.downloadAndOpen. A non-null error string still becomes a "No se pudo abrir" notice, and the receipt state is cleared afterwards either way.

Two smaller points remain. The base class eb.i_2 calls its body u, but Kotlin expects invokeSuspend with a Result parameter. I add an override that simply delegates to u, so the class satisfies the suspend-lambda contract. In the kind that launches a nested block, the m1_2 import is replaced by StateMachineContinuation with the same arguments. The constructor for kind 3 and the copy in h change their types so that re-creating the continuation casts to the new classes.

Tests should cover the following for kind 3. Visibility is true and errorMessage is null on first entry and is not touched on resume. A 401 with "PERMISO" calls revokeAccess with the input. Any other ServerException puts its message in errorMessage. An unrelated exception gives "Algo falló. Intenta de nuevo.". Visibility ends false in every case, including cancellation. For the receipt, the name should be "recibo-<order>.pdf" and a failure should show the notice. For checkout, a URL containing '&' or '?' should come out encoded in the route. A ServerException with no message should give "Intenta de nuevo.".